ActionAdapter is still tied to the unclear callback interface vl.a_2, with method a() and the marker il.s_2.a as its result. The surrounding callbacks now use the standard invoke()/kotlin.Unit convention. ActionAdapter should match them so callers can treat it uniformly.

Right now ActionAdapter implements vl.a_2. Its a() switches on kind, and cases 0, 1 and default all do the same thing: call owner.run() and return il.s_2.a. Sibling callbacks such as ShareLinkAction, TextSearchAction and PopupCallback are moving to kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE. ActionAdapter is now the odd one out. I'll have it implement functions.Action and rename a() to invoke(). It should return kotlin.Unit.INSTANCE, matching the comment that every kind yields the same unit value.

The owner's entry point changes as well. ActionTask now needs an invoke() method in place of run(), so I have to check that it really exposes one and that other callers of run() are updated. I'm keeping the three-way switch, since kind only tells instances apart. A test should confirm that every kind calls owner.invoke() exactly once and returns Unit.INSTANCE. I also still need to check that functions.Action declares invoke() with an Object return type.